When an OPI request asks for a customer's orders with includeCanceledAndCompleted="1", requests in other pooled sessions can get that same setting, so they return done or canceled orders they never asked for. Sessions that the pool makes under load and that never served a connect also lack a user profile. Every OPI request should read its orders as if it were the only one running, whether its pooled session served a connect or not. The answer must depend only on the request's own parameters, not on what another session is doing at the same time.

Today HrmManager.setUserProfile gives a session the stored profile of the user. It fills an UpUserProfileHolder through UpUserProfile.getOrCreateUserProfileByUserId and sets it on the session only when that call returns ErrorCode.successCN. So every session of the same user probably holds the same profile object. A request sets its filters on the profile of its session and clears them after its read. The per-customer filter from OqsTreeViewFilterBase.getFilter is probably kept on that profile. While one request sits between setting includeCompleted and clearing it, a request in another session of the same user sees the flag too. Its order list then gains the done orders. That is the leak.

The second gap is in IlSession.getGuiUserProfileVal. It just returns guiUserProfile. A session the OPI pool creates under load, one that served no connect, has never had setUserProfile called, so its profile is null. What a request on such a session then does with filters needs a look. Either way it is not the same path a connected session takes.

I could serialize requests that touch filters, or copy the filter values into the request and never write them to a shared object. Both reach into every service that sets filters. The smaller fix works at the source: each session gets a profile of its own. In setUserProfile I create a temporary UpUserProfile through DataManagerFactory.get().createTemporary, call onCreate as a first profile would get, set its object name to the userId, and put it on the session. The UpUserProfileHolder import then goes and DataManagerFactory comes in. For the pooled sessions without a connect, getGuiUserProfileVal lazily calls setUserProfile when guiUserProfile is null and serverSessionType is ServerSessionType.OPI. This limits the change to OPI sessions, and those sessions end up in the same state a connect would leave them in. I should check whether anything relied on the stored profile's contents or on the error-code branch, since a temporary profile no longer reads what was stored.

The test must pin the concurrent case without threads. It inserts two orders for a test customer, one in status SB and one in DO, and expects a request with includeCanceledAndCompleted="0" to return only the first. Then it takes a client from OpiService.getSessionPool() with GetAvailableClient(true). That stands in for the session that served the connect, caught mid-request: it gets a current session, the customer's filter is fetched, and setIncludeCompletedVal(Boolean.TRUE) is set on it. The client is kept out of the pool.

While it is held, two requests must still return only the first order. One goes with an empty session ID, so a pooled session that served no connect serves it. The other goes after a fresh connect. The finally block removes the filter on the busy session, returns it to the pool and deletes the test orders. That way a failure leaves no state for other tests. The helper cuts each answer from "<body" on, so header differences do not matter.